Tapping a reminder notification always launches the splash/advertising screen, even when the game is already running. That restarts the flow and interrupts play. A tap should behave like tapping the home-screen icon: open the game normally, and bring an already running game to the front.

Right now AlarmBroadcast builds an explicit Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and wraps it in the notification's PendingIntent. That starts a fresh SplashActivity every time, whatever state the task is in. The launcher icon behaves differently. Its intent carries the MAIN/LAUNCHER action and category, so Android just resumes the existing task when one exists.

I'll ask the PackageManager for our own launch intent with getLaunchIntentForPackage(context.getPackageName()). That way the notification goes through the same path as the icon. Hardcoding an action, category and flags onto a SplashActivity intent would only copy that behaviour, and it would drift if the manifest's launcher activity ever changes. The import for SplashActivity is then unused. A null launch intent is possible in theory, but our package always declares a launcher, so I'm not guarding for it. The test should check that the posted contentIntent's component equals the package's launch-intent component, which is SplashActivity.